The tab-support pop-up dialog misbehaves in a few ways. If the user closes it with a button, and the screen that shows it then recomposes while still passing `true`, the dialog pops back open. Closing it with the back button or a tap outside hides it without telling the listener, so callers cannot update their own state. The dialog also ignores the existing one-button and vertical-button settings: it always draws two buttons side by side, and these get squeezed or clipped on narrow screens. It should stay closed until the caller changes its request, report every dismissal, and honour those layout settings.

Today `Show` remembers a `showPopupCustom` state that starts at false, then overwrites it with `status` on every recomposition. A dismissal made inside the dialog sets the state to false, but the next recomposition with `status == true` puts it straight back, so the dialog reappears. I want the caller's value copied in only when it actually changes. Keying `remember` on `status` and seeding the state from it does that. A dismissal then lasts until the caller flips `status`. This means a caller that never sets its flag back to false cannot reopen the dialog just by passing true again. That tradeoff is acceptable if the caller is told about every close.

That is the second problem. `onDismissRequest` currently only hides the dialog, so back-press and outside-tap dismissals are silent. I'll call `listener?.closed()` there, the same callback the X icon uses, rather than adding a separate callback, since callers already handle `closed`. The interface doc needs rewording to say `closed` now covers back press and outside taps. It should still say each action calls at most one method. The comment inside `Show` describing the copy-in behaviour also needs updating.

For the buttons, `CoupleHorizontalButton` hard-codes a `Row` with both buttons and a `12.horizontalSpace()`. The class probably already carries `isOneButton` and `verticalButton`; I need to confirm where they are set, because right now nothing here reads them. Rather than duplicating the button bodies across two layouts, I'll capture both buttons in one composable lambda and place it in either a `Column`, centred horizontally, or the existing `Row`. Inside the lambda, the spacer and the second button only appear when `!isOneButton`. The spacer becomes `12.verticalSpace()` in vertical mode. In the `Row`, a single button should be centred instead of pushed to one side by `SpaceBetween`.

The buttons keep their fixed modifiers, so in the column they still carry the start padding meant for the row. I should check that this looks acceptable stacked. The KDoc stays accurate about widths, but "always drawn side by side" becomes "by default". Tests should pin down four things. After a dismissal, recomposing with the same `true` leaves the dialog closed. Changing `status` to false and back to true reopens it. A back press or outside tap calls `closed` exactly once and neither `positive` nor `negative`. One-button mode renders only the first button, and vertical mode stacks the buttons.